The ConversationDao return types misstate what Room gives back. The list queries are typed as nullable even though a Room list query comes back as a list, possibly empty, never null. Meanwhile the live nickname lookup is typed non-null even though it can emit null when no row matches. Callers end up with pointless null checks, or with a null they were told could not happen. The types should match Room's real behaviour.

Today getConversationsByNickname, getConversationIdsByNickname and getConversationIds are declared as returning nullable lists. Room hands back an empty list when nothing matches, so callers probably carry `?.`, `!!` or elvis code that does nothing. getConversationByNicknameTypeLive has the reverse problem. It is typed LiveData<Conversation>, yet the LiveData value is null whenever no conversation has that nickname. Kotlin observers then treat that null as non-null and can crash on it. The single-object suspend lookups are already nullable, so only these four signatures change.

Every caller still needs a look. The list callers can drop their null handling. Observers of the live query must now handle null, probably by ignoring it or showing an empty state. A test should pin down that a nickname with no match yields an empty list from the list queries, and that the live query emits null rather than crashing.